Several provider fields in the app's DI component have names that don't say what they yield. gridProvider returns ColorOptions, storageProvider returns GpgPrefs, scoreProvider returns GamesSync, and dataSourceProvider returns RemoteConfig. This misleads anyone reading the wiring. Each field should be named after its type, and the reflection-based component test should keep checking every provider against its expected class.

AppComponentImpl holds raw Provider fields, and each gets a cast at its use sites. Several of the names don't match what the provider returns. gridProvider wraps ColorOptionsFactory, storageProvider is cast to GpgPrefs in createNavigationCallback, scoreProvider yields GamesSync, and dataSourceProvider wraps RemoteConfigFactory and is passed into RepositoryFactory. I'll rename them to colorOptionsProvider, gpgPrefsProvider, gamesSyncProvider and remoteConfigProvider. RepositoryFactory's field and parameter become remoteConfigProvider too. I'm renaming rather than just adding comments because the comments already say "Yields ColorOptions", so the names are what cause the confusion.

The risk is the test in AppTest. It looks fields up by string through getDeclaredField and checks what each provider returns against the expected type. Any field name I miss in that map throws at runtime, not at compile time. So the map keys have to change along with the fields, and every type pairing stays the same. Comments in initialize that list provider names need updating as well. Other callers of RepositoryFactory.create or these fields probably need a look.